The unit translation table has grown a tangle of alias fields: the same unit can be stored as ampere or amp, liquidOunce or usFluidOunce, teaspoon or tsp, speedOfLight or lightSpeed, and so on. Each locale fills in whichever spelling its author picked, so a unit the app reads under one name can stay null for a locale that wrote the other. I want one agreed name per unit, used the same way by every locale, Greek included, so no locale silently loses entries. The displayed labels should not change.

The Greek locale fills a UnitTranslation instance field by field. Many of the names it writes to are spellings the other locales no longer use. It writes liquidDram, liquidOunce, liquidGill, teaspoon, tablespoon, quarterHour, electricHorsepower, tonOfRefrigeration, electronVolt, speedOfLight, literPer100Kilometers, gallonPer100Miles, ampere, ampereHour and faraday. Japanese and French, by contrast, use fluidDram, usFluidOunce, tsp, tbs, quarter, electricalHorsepower, refrigerationTon, electronvolt, lightSpeed, literPer100Kilometer and metric spellings like centimeter. The UnitTranslation class is being cut back to one field per unit. That means every Greek assignment to an old alias either stops compiling or, if the alias somehow lived on, feeds a field nobody reads.

The fix here is purely a rename on the left-hand side. Every Greek string stays exactly as it is; only the target field changes to the canonical name. The mapping follows what Japanese already does. Dram, ounce, pint, quart, gallon and barrel move from liquid* to fluid*, with the ounce becoming usFluidOunce. The gill becomes plain gill. Teaspoon and tablespoon become tsp and tbs, matching the cup, tbs, tsp declaration that UnitTranslation already has. For charge and current the names become amp, ampHour and chargeFarad. I considered keeping the old Greek names as extra fields or forwarding them, but that is exactly the duplication the table is trying to shed. The single-name table only holds together if no locale keeps private aliases.

Two groups need more care than a spelling swap. First, the hundredweight and ton pair. Greek assigned longHundredweight and longTon next to shortHundredweight and shortTon. Japanese now uses hundredweight and ton for the non-short pair, so Greek should match. I'll place those two assignments ahead of the short ones, as Japanese does. Second, the gallon fuel-economy and flow-rate entries. Greek had kilometerPerImperialGallon, milePerImperialGallon, imperialGallonPer100Miles, imperialGallonPerSecond, imperialBushelPerSecond and imperialGallonPerMinute. In the consolidated set the counterpart names carry a Us prefix: kilometerPerUsGallon, milePerUsGallon, usGallonPer100Mile, usGallonPerSecond, usBushelPerSecond and usGallonPerMinute. They sit alongside the unprefixed kilometerPerGallon, milePerGallon, gallonPer100Mile and so on. I still need to check in UnitTranslation and the converter which system the unprefixed names mean. Since the Greek labels for each pair are identical strings, the on-screen text doesn't change either way.

The existing comment in the Greek file about shared labels already warns that several pairs carry the same text. Any code mapping a label back to a unit can't tell them apart. Renaming fields doesn't touch that, because units are identified by field. Still, the rename has to stay strictly one-to-one. If I accidentally point two Greek strings at one canonical field, the second silently overwrites the first and the other field stays null. Nothing would visibly break, because the labels look alike.

Beyond this file, every other locale has to be moved to the same names in the same pass. Any code reading from UnitTranslation also needs a look, since getters, switch tables or reflection may still reference old names like ampere or speedOfLight. The compiler will catch direct field references but not string-based lookups. I also want to confirm that the long*, imperial* and liquid* fields are really gone from UnitTranslation, rather than left behind to shadow the new ones.

A test should build the Greek translation and assert that each canonical field is non-null. It should assert the value too: for example, tsp holds "Κουταλάκι του γλυκού", amp holds "Αμπέραζ", hundredweight holds "Εκατόβαρο" and electronvolt holds "Ηλεκτρονική τάση". A broader check across all locales, asserting that no public String field is left null, would catch the next alias drift early.